When the phone's location is switched off while the home geofence is registered, Play services drops the geofence. The app never registers it again once location comes back, so Arrive and Leave silently stop working. The geofence should be re-added as soon as location is back on.

Today this strategy builds GoogleGeofenceHelper from the context alone. The helper's PendingIntent therefore targets the geofencing library's own GoogleGeofenceEventReceiver. Everything Play services sends goes to that library receiver and never reaches the app. That includes transitions and the GEOFENCE_NOT_AVAILABLE error sent when location goes off and the geofences are dropped. The app already re-registers the geofence after a boot that happened with location off. It probably has its own receiver, com.dradalor.mmw.receiver.GoogleGeofenceEventReceiver, that can take the same "register once location is on" path. I still need to confirm that receiver handles the error and is declared in the manifest.

I could make the library receiver re-register on its own, but it doesn't know the app's home location or when to register. Instead, the helper takes the receiver class as a parameter, defaulting to the library's receiver, and both this strategy and GoogleGeofencingProvider pass the app's receiver. A test should turn location off with the geofence registered and see "not available". It should then turn location on, broadcast PROVIDERS_CHANGED, and see the geofence "added at 42.36,-71.06".